The game detail screen's download button and the invite-code copy button do nothing useful today: they reach a dispatcher that throws for their kinds. Tapping download should start the download when the user has a game plan, and otherwise show the plan prompt. Tapping copy should put the invite code on the clipboard.

The hp class is a click-handler dispatcher switching on kind. It holds three captured values, first, second and third, and any kind it lacks a case for throws IllegalStateException with "hp kind". Kinds 10 and 22 have no case, so the game download button and the copy button would crash. For kind 10, first is the GameDetailViewModel, second is a state holder (m55) whose value is a GameUiState, and third is a mutable boolean holder (ad3). I read getHasGamePlan at click time, not from a captured snapshot, so the decision follows the current state. If it is true I call startDownload. If not, I set third to TRUE, which probably opens the plan prompt dialog.

For kind 22, second is a y30, probably a clipboard wrapper, and I call setText with first cast to String. I add no empty-code guard, because the button is only enabled when a code exists, and I state that in a comment. A screen test should pin both download branches: the download starts with a plan, and the prompt flag is set without one. It should also check that the copy button puts the shown code on the clipboard.